After a train order is submitted, the order-status poll does not run the train-order path. It should ask the train order-status endpoint about that one order, apply each status it gets, and then quietly reload the order detail. Otherwise the train order screen can keep showing a stale status.

The repository already sends a train/orders/status request through fetchOrdersByNumbers. It takes a list of order numbers and returns a map keyed by number. What is missing is a single-order query with the shape the poll expects: an order number plus an extra value and a token. I don't want a second endpoint wrapper, so I'll add queryOrderStatus, which calls fetchOrdersByNumbers with just that number and returns the map entry as a string. Since the request only accepts order numbers, extra and token are accepted but not sent. If the number is missing from the map, the result is a blank string rather than null or an exception. I still need to confirm that toString on the map value really gives the status text the view models normalize.

Other pieces have to line up too. SubmitOrderCoroutine should start the poll with kind 2 instead of 1. TrainOrderViewModel needs a public repository, a uiState property (renamed from state), an onOrderStatus that applies the status and returns null, and a loadOrder that reloads the detail without the loading indicator. TravelOrderDetailUiState needs a queryParam that stays blank. TravelPaymentViewModel gets matching members, and its loadOrder simply throws. A test should check three things: queryOrderStatus returns the status for the requested number, it returns blank when that number is absent, and the extra and token values have no effect on the request.